When the main screen is closed, the ad-rotation timer and the background thread that polls every 1.5 seconds keep running, because nothing ever tells them to stop. They should shut down when the screen is destroyed, so no work or leaked activity outlives it.

Right now timeThread loops while isExit is false, sleeping 1.5 seconds per pass, but nothing ever sets isExit to true. So the thread runs forever and keeps a reference to the activity. autoGallery also appears to run a timer for the ad rotation that is never cancelled. Both survive the activity and keep firing against a dead UI. The fix belongs in an onDestroy override: set isExit, call autoGallery.cancel(), then call super. That cancel method probably needs adding or checking in the gallery class.

isExit is written on the main thread and read in the poller's loop. Without volatile, the poller may never see the change, so it becomes volatile. I keep the flag rather than interrupting the thread, because an interrupted sleep only prints and the loop carries on. The thread can still do one last pass after its sleep before it exits. A test should check that after destroy the poller ends within about one interval and the gallery timer stops.